The area-control settings screen hard-codes the numeric command IDs 1813 and 1814. It uses them both when it builds requests and when it dispatches replies. This happens across the app's JSON protocol handling. Bare numbers like these are hard to read and easy to mistype. A typo would silently break request/reply matching. Every command ID should refer to the shared, named protocol definitions, and the wire behaviour should stay the same.

In SettingAreaCtrlActivity, the request that reads area status puts 1813 into "Cmd", and the request that sets area status puts 1814. The reply handler switches on the returned cmd with `case 1813` and `case 1814`. Send and receive are paired only because the same literal is typed in two places. If either side drifts, the reply falls through the switch unhandled and nothing complains. MsgDefined already holds named command constants, and other screens are moving to them as well: fence search, fence status, POE info, logs and server commands. So I'll use MsgDefined.JSON_CMD_FENCE_GET_ARAE_STATUS and MsgDefined.JSON_CMD_FENCE_SET_AREA_STATUS here too.

The ARAE spelling in the getter name is odd. It mirrors the Def string that is deliberately sent as "ARAE", so I won't touch it. A local private constant would be a simpler option, but it would duplicate the shared table. The switch labels need compile-time constants. That means the MsgDefined fields have to be static final ints equal to 1813 and 1814, and that needs a look. The "Def" strings, "Id" and "User" = 0 stay as they are. A test should pin down that the outgoing Cmd values are still 1813 and 1814, and that replies carrying those values still reach the matching branches.